MediaAdapter's constructor accepts only the custom MediaFileList collection type. Callers that hold an ordinary list of MediaFile items cannot build the adapter without first wrapping or converting their data. The adapter should accept any standard list of media files.

Today the MediaAdapter constructor takes a MediaFileList from the unnamed package, along with the activity, pick type, minimum duration and preview flag. It passes that data straight to the BaseQuickAdapter superclass together with R.layout.item_media. The adapter is declared over MediaFile items, so what the superclass really needs is a list of MediaFile. The custom type narrows who can call the constructor and ties the adapter to a helper class. As far as these lines go, the adapter uses nothing specific to that class. I still need to check the rest of the file for uses of MediaFileList-only methods.

I will change the parameter to java.util.List<MediaFile>. I am not adding a second overload because it would duplicate the constructor for no benefit. If MediaFileList is or extends a List<MediaFile>, existing callers still compile, but I should confirm that. I will swap the MediaFileList import for java.util.List. A test should build the adapter from a plain ArrayList of MediaFile and check that the item count and binding match the data.